The course levels repository contract doesn't match how the course screen uses it. Callers need each course's current level index, whether a level is unlocked, and which levels are big or theory. Today the names and return types say otherwise, so progress, open state and layout can't be computed reliably.

`CourseManager` treats the result of `getLevels` as an index (`currentLevel > i` and the percent division), but the interface returns a `List<LevelProgress>`. It also ORs `loadLevelProgress` into `isOpened` as if it were a Boolean. The implementation's `isLevelOpen` and `isLevelCompleted` don't mean open or completed at all. They check fixed per-course sets, for example {0, 1, 2, 7, 14} and {0, 1, 2, 7} for `SIMPLE_MULTIPLICATION`, which are really big levels and theory levels. I could adapt the callers to the old signatures, but the names would keep lying. So I'm reshaping the interface around what callers need: `getCurrentLevelIndex`, `isLevelUnlocked`, `isBigLevel`, `isTheoryLevel`, `setLevelUnlocked` (already in the implementation) and `updateCurrentLevel` for the new theory-finish path. The static set checks stay non-suspending. Everything touching stored progress suspends. I'm also renaming parameters to `course` to match the implementation.

`CourseLevelDomainModel` fields need to follow (`index`, `isTheory`, `bigItem`). Any remaining users of `getLevelScore`, `unlockLevel` or the nullable `getLevels` probably need a look. Tests should pin down several things. Progress should truncate, so 3 of 8 gives 37, and a total of 0 gives 0. Indices below the current level count as passed. Free levels and unlock-all open without a stored lookup. The theory sets should match the big sets minus their last entry.